The astrology chart shown in a consultation does not appear to depend on the person's birth data. Users with different birth dates and places should get different natal wheels. Each wheel should show the zodiac signs around its rim and the planets where they stood at that birth, with labels in Chinese such as 双鱼 and 月. A chart that looks the same for everyone is useless as a reading. A test should prove that two different birth dates give two different charts.

Today the chart test in ConsultChartJobsTest checks only one thing. When the page asks through FetchSVGDataCommand, it gets back the caldelioSvg of the chart item. Nothing checks that the SVG comes from the asker's profile. A fixed or placeholder chart would pass. The card-reading tests elsewhere also now expect Chinese card display names instead of raw codes. I want the chart to meet the same bar: localized labels and real content taken from the user's data.

I'll add a test, d5, that sets up a user archive twice. It goes through NetworkServiceInitializer.newService.createArchive with a FormBodyBuilder body, using ProfileType.User. Only the birthDate differs, 2024-02-24 and then 1990-08-15. The birth time, timezone, longitude and latitude stay the same. Each run then opens the consult from the centre tab and asks an astrology question from astrology_layout. It waits for the chart item, itemType 11, and reads its caldelioSvg.

I won't compare against exact SVG text, since that would break with any change to layout or rounding. The test asserts two things. Each SVG holds a sign label and a planet label as text nodes, namely >双鱼</text> and >月</text>. The two SVGs are not equal. Keeping every other field the same means the birth date alone has to drive the difference.

One edge case needs care. The second createArchive must replace or override the first as the active profile, or both charts would come from the same data. I need to check how the archive service treats a repeat creation. The chart rendering itself, meaning the planet positions and Chinese labels, still needs work where the SVG is built.